The binding generated for the shop_detail_duration layout has a generic name that does not match its layout. One caller has to import it under an alias, and another inflates it through a loosely named base type. Give the binding, and its base, the names data binding would normally derive from the layout, so the code reads consistently.

Right now the mapper returns a ThemedSectionBinding for the "layout/shop_detail_duration_0" tag. That class extends TwoTextBinding3. One Kotlin file imports ThemedSectionBinding under the alias ShopDetailDurationBinding. ShopDetailAdapter inflates R.layout.shop_detail_duration as TwoTextBinding3 and then sets colors and calls executePendingBindings. Nothing here is broken. The problem is only that the names don't follow the layout, so every reader has to map them in their head. I'll rename the class to ShopDetailDurationBinding and its base to ShopDetailDurationBindingBase, rather than keep the alias, because an alias only hides the mismatch in one place.

The mapper needs its import and its constructor call updated. The two moved class files need their declarations and constructors renamed. The Kotlin import needs to lose its alias, and the adapter's import and generic type argument need to change. The doc comment on TwoTextSecondaryBinding2 mentions the old base name, so it needs updating too. Behaviour stays the same: the same views are bound and the mismatched-tag exception is unchanged. A test should inflate the duration layout and check that the result is a ShopDetailDurationBinding whose colors can be set.